The window-width checks in this composable, and in several other screens, read the width class through short opaque accessors like `a()`, `n(...)`, `g()` and `f()`. Nobody can tell which class each branch handles, and it is easy to swap medium and expanded. I want these checks to say plainly which width class they test, the same way everywhere, with no change in layout behaviour.

Right now the composable gets a `WindowSizeClass` from the activity and reads its width class with `windowSizeClass.a()`. It then compares that value using `WindowWidthSizeClass.n(widthSizeClass, widthSizeClasses.g())` and `...f()`. One branch switches the padding to `getExpandedHorizontalPadding()`, the other to `getMediumHorizontalPadding()`. Otherwise it keeps the default `getHorizontalPadding()`. The names don't say which of `g()` and `f()` is medium and which is expanded. The same pattern repeats in the hero, recommendation, thank-you and other `KeyHighlightItemKt` screens, where `d()` also appears. From how the recommendation screen orders its 16/64/192 dp paddings, I read `d()` as compact, `g()` as medium and `f()` as expanded. I'll route everything through named `ComposeBridge` helpers (`widthSizeClass`, `widthEquals`, `widthCompact`, `widthMedium`, `widthExpanded`). `ComposeBridge` already wraps `dp` and padding, and fixing the meaning in one place beats adding comments at each call site.

The mapping must stay exact, so `g()` becomes `widthMedium()` and `f()` becomes `widthExpanded()`. Each branch should pick the same padding as before. The `WindowWidthSizeClass.Companion` local is no longer read here and could be removed later. Every screen using these accessors changes together so none keeps the old form. A test should confirm that compact, medium and expanded each still select the same padding getter they do today, and that the helpers return distinct values.